The camera scene's public API is hard to use and to read. `bind`, `unbind` and `setFrameListener` take their result callback as a type with an unclear one-letter name. All logging goes through an equally unclear logger with one-letter methods. The effect control's `postEvent` and the camera screen now work with `androidx.core.util.Consumer`, so this scene needs to match. Callers should be able to pass a standard `Consumer<Boolean>`, and log calls should say plainly whether they are errors or info. Behaviour, messages and main-thread delivery of results must stay exactly as they are.

Today the scene posts work to the event thread through `postEvent` with anonymous classes of a generic type `a<Long>`, and reports results with `a<Boolean>`. `bind`, `unbind` and `setFrameListener` take that type, and `runOnMain` posts every result to the main looper. It may receive a null callback. Logging is done with `b.c(TAG, ...)` on failure paths and `b.g(TAG, ...)` on success paths. The names say nothing about what they are.

The immediate need is the `postEvent(Consumer<Long>)` signature on the effect control. An anonymous `a<Long>` no longer fits there, so every `postEvent` call here has to hand over a `Consumer<Long>`. That covers `bind`, `setFrameListener`, `unbind` and `updatePreviewRatio`. The camera screen already builds `androidx.core.util.Consumer<Boolean>` instances for `bind` and `setFrameListener`, so the public parameters have to become `Consumer<Boolean>` as well. The private helper `runOnMain` gets `Consumer<T>`. The anonymous classes keep overriding `accept`, which is the method `Consumer` declares, so their bodies do not change.

Java has no type alias, so the only alternatives would be wrapping or keeping overloads. One option is to keep the old type and adapt at the boundary. Another is to add `Consumer` overloads next to the old ones. Both keep the unclear type alive and double the surface that needs tests. A straight replacement is simpler, and it matches what the large-picture scene and the control are doing. For logging I map `b.c` to `Log.error` and `b.g` to `Log.info`. The failure branches (null control, invalid bind state, context already existing, context creation failing, invalid surface, released context) all used `b.c`. The success reports for bind, frame listener and preview ratio used `b.g`. The large-picture scene uses the same mapping. `Log.error` is already used there, but I still need to confirm that `com.winom.olog.Log` really exposes `info` with the same `(tag, message)` shape.

Edge cases are about keeping behaviour identical. The message strings stay as they are, so log-based diagnostics keep matching. In `bind`, a null control must still produce `false` on the main thread without posting anything. The check that rejects binding when `mBindStatus` is non-zero, when the preview's longest side is `>= mMaxBufferSize`, or when `mSurface` is null must stay exactly as written. `unbind` still checks the status on the caller's thread and clears it on the event thread. I am not touching the null handling inside `runOnMain`, only its parameter type. `updatePreviewRatio` still has no callback and silently drops the request when the control is gone, apart from the error log.

Beyond this file, every caller of these three public methods must pass a `Consumer`. The camera screen is already converted. Any other call sites still need a search, because anything that passes the old type will stop compiling, which at least makes them easy to find. The imports shrink to `androidx.core.util.Consumer` and `com.winom.olog.Log`, and the old single-letter imports go away.

A test should pin down several things. Calling `bind` or `setFrameListener` with no control delivers `false` to the `Consumer` on the main looper. A null `Consumer` does not throw. A successful bind delivers `true` and sets the bind status, and a second bind is refused with `false`. `unbind` with status zero returns `false` without posting. Beyond that, the module and the camera screen must compile against the new signatures.